Moving tasks between the queue and the ignore list in TaskManager can leave the database half-done. If an insert fails partway through moveToIgnore or moveToQueue, the rows already copied stay in the target table while the originals also stay in the source. A task then sits in both places. The error is only printed, so callers think the move worked. A failure to read the exec server configuration is also only logged, and the manager carries on with no usable settings. Moves should be all-or-nothing, failures should reach the caller, and an empty id list should do nothing.

Right now both moveToIgnore and moveToQueue open a connection in its default mode, select the rows matching a where clause built from the ids, insert each row into the other table, then delete from the source using the same clause. The comment in moveToIgnore already says it plainly: an insert failure skips the delete, and the inserts that already ran are not undone. With autocommit on, every executeUpdate is durable the moment it returns. A failure on the third of five rows leaves two rows duplicated across task_queue and task_ignore. The SQLException catch then only prints a message and a stack trace, so the caller gets a normal return.

The fix I want is a single transaction per move. I turn autocommit off right after getConnection, commit after the delete, and roll back in the catch. I could try to undo by hand, deleting whatever I managed to insert, but that is a second set of statements that can fail in turn. The database already gives me atomicity, so I use it. The rollback sits in its own try because a failing rollback must not hide the original error. After it I rethrow the original exception wrapped in a RuntimeException, so the method signatures stay as they are and callers still learn of the failure. The existing finally block keeps closing the statement and connection. The commit comes before the explicit closes, so the "closes run twice" note still holds.

Empty lists are a real edge case. The where clause starts as "where" and gets one "exec_id = n" term per id, so an empty list leaves a bare "where", which is invalid SQL. Now that SQL errors propagate, an empty call would throw instead of quietly printing. Returning early when execIds is empty is the right behavior: there is nothing to move.

Configuration loading has the same problem in a different place. When reading the exec server config throws, the catch logs the exception class and message and falls through. All the JDBC settings come from that config, so continuing only moves the failure to a later, more confusing point. I throw an IllegalStateException there with the cause attached.

Callers of moveToIgnore and moveToQueue, and whatever constructs TaskManager, may now see unchecked exceptions where they used to see silent success. Those call sites still need a look to confirm they either handle the exception or let it surface sensibly. I also update both comments to say that earlier inserts are now rolled back. One caveat: the rollback only means something if the driver and table type support transactions, and I can't verify that from here.

A test should use a database where an insert into the target table fails partway, for example through a constraint. It should check that neither table changed and that the call throws. A second test should check that a successful move leaves each row only in the target table. A third should check that an empty list returns without touching the database or throwing. A fourth should check that an unreadable configuration makes construction fail with IllegalStateException.